Several screens repeat the same inline error handler many times. The bank-referral insertion screens, the main screen and the balance settlement request screen each do this when a server reply cannot be read: dismiss the progress bar and toast "Something went wrong!". Every copy has to be kept in step by hand, so one screen can easily drift from the others. The handler should be written once per screen and reused at each point. Users should see no change: the same dialog dismissal and the same long toast, on the UI thread, in every case that shows it today.

On this screen, each network callback handles a failure to read the reply in two places. One is the `JSONException` catch on the success path, which prints the stack trace. The other is the generic `Exception` catch in the 401/422 branch, which does not print it. Both hand an anonymous `Runnable` to `InsertBankReferralUser2.this.runOnUiThread`. That `Runnable` calls `CustomProgressBar1.dismiss()` and shows a `Toast.LENGTH_LONG` reading "Something went wrong!". The same block appears in three separate callbacks, so the identical seven lines occur six times in this class. The other screens changing with it have the same pattern.

The cause is plain copy-paste. Nothing differs between the copies, so nothing is lost by sharing one instance. I will declare a `private final Runnable showSomethingWentWrong` field next to `CustomProgressBar1` and pass it to `runOnUiThread` at each of the six sites. The lines around each call stay exactly as they are. The `e.printStackTrace()` calls stay in the `JSONException` catches, and the `Exception` catches continue not to log.

I considered a private method such as one that wraps `runOnUiThread` itself. That would also work, but a field keeps every call site reading as "run this on the UI thread", which matches the surrounding code. It also lets the same declaration be pasted unchanged into `MainActivity`, `InsertBankReferralUser` and `BalancesettlementRequestReferralUser`, each of which owns its own `CustomProgressBar1`. A shared helper class or base activity would remove even that duplication. However, each screen's progress bar is an instance field, and I would have to check whether these activities share any common parent beyond `AppCompatActivity`. That is a bigger change than the problem deserves, so each screen gets its own copy.

There are a few edge cases to think through. The field initializer runs during construction, before `CustomProgressBar1` is probably assigned in `onCreate` or right before a call. That is fine, because the `Runnable` body reads the field only when it runs, not when it is created. The same goes for `getApplicationContext()`, which is called at run time rather than during construction, when the context would not be ready. The `Runnable` holds no state, so posting the same instance more than once is harmless. If the progress bar was never assigned on some path, the old inline code would have failed the same way, so behaviour there does not change either.

I am not touching the branches that carry their own messages: the success path, the toasts built from the server's message in 401/422, and the final else branch for other statuses. Those differ per call and per screen, and folding them in would change what users see. The other activities need the same field and the same replacements. There are probably further screens with this pattern that also need a look so they match.

A test should pin down that behaviour is unchanged. For each of the three calls on this screen, it should return an HTTP 200 whose body is not valid JSON, and separately a 401 or 422 whose body cannot be parsed. Each time it should assert that the progress bar is dismissed and that a long toast reading "Something went wrong!" appears, on the main thread. Running the same cases twice in a row would confirm that reusing the single `Runnable` instance behaves the same as creating a fresh one each time.